The Google Pay result handler no longer compiles because its logging calls use `AppUtils.logMessage(...)` as a static method, and `AppUtils` no longer offers that form. The handler has to build again, and its two log messages must keep the same text.

GPayResultHandler writes two log lines through `AppUtils.logMessage`. One fires when a successful result carries non-null PaymentData. The other fires in the catch block around the payment session request, just before it sets an ErrorState from `String.valueOf(e.getMessage())`. The static call no longer resolves. `AppUtils` is probably now a Kotlin `object`, and without `@JvmStatic` Java has to reach it through its `INSTANCE` field.

I could add `@JvmStatic` to `logMessage` in AppUtils. That would leave this file alone and fix any other Java callers too. But I'm keeping the fix local to the call sites and switching both to `AppUtils.INSTANCE.logMessage`, so AppUtils itself stays untouched. Other Java files that call `AppUtils` statically still need a look, since they would break the same way. The log texts, the null-data path (nothing stored, no error shown) and the ErrorState on exceptions don't change. The main check is that the module compiles. A test could confirm that a thrown exception still produces an ErrorState whose message is "null" when the exception message is null.